The zone resolve parser builds GeoFenceDetailsData using the old property names for the geofence id and the zoom range. The data model now names these geoFenceId, minVisibleZoom and maxVisibleZoom, so the parser no longer compiles. It needs to match the model again, with no change to what it reads or produces.

ZoneResolveParser turns each resolved zone object into a GeoFenceDetailsData. It does this only when the object has the required keys, among them "max" and "c"; otherwise it yields null. It reads "rid" as the resource id and "id" as the geofence id, plus "n", "c", "ar" and "pr". The "min" and "max" levels are each raised by one before they are stored. The named arguments geoId, minZoom and maxZoom probably no longer exist on the data class, whose fields look to have been renamed to geoFenceId, minVisibleZoom and maxVisibleZoom. The new names also say more clearly that the zoom pair is the range in which the zone is shown.

I am only renaming the named arguments. The JSON keys stay the same, the +1 offset on both zoom values stays, and so does the key-presence filter. I still need to check any other code that builds or reads GeoFenceDetailsData with the old names. A test should confirm that "id" ends up in geoFenceId and that "min"/"max" become minVisibleZoom/maxVisibleZoom one higher than the raw values.